The moments header wires its cover-photo tap with an inline handler that casts the screen's header listener to the cover-picker callback type and opens the cover dialog through it. That ties the adapter to one concrete listener. Header taps should instead go through the app's shared click-handling classes, like the other screens now do, with tap behaviour unchanged.

In MomentsAdapter2 the header binding builds one View.OnClickListener and attaches it to both headerBackground and coverHint, so tapping either does the same thing. That lambda checks headerClickListener for null, casts it to CoverPhotoPickerCallback and calls pickerHost.showCoverDialog(). The cast is the only reason the adapter imports CoverPhotoPickerCallback. Other adapters and fragments are moving their inline lambdas into shared dispatcher classes that take an integer case along with the owner or the values the lambda captured. I'll do the same here: build a single ClickDispatcher with this adapter and case 4, and drop the CoverPhotoPickerCallback import.

Keeping one dispatcher instance for both views preserves the "either view, same action" rule stated in the comment. What I still need to check is that case 4 in ClickDispatcher does exactly what the lambda did. It must skip the call when headerClickListener is null, and it must reach the adapter's headerClickListener, so that field probably needs to be readable from that class. A test should tap the background and the hint and confirm each opens the cover dialog once. It should also confirm that a null header listener means no action and no crash.